A sliding menu obtained or configured before the activity's onCreate runs is thrown away once the activity is created and replaced by a fresh, unconfigured one. Every caller should get one sliding menu for the activity's whole life, whenever they first ask for it.

Right now SlidingFragmentActivity overrides onCreate, calls super and then always assigns a new SlidingMenu to the field. getSlidingMenu already creates the menu lazily when the field is null, and its comment promises that calling it before onCreate works. The onCreate override breaks that promise. Anything a caller sets on the menu early, such as touch mode or behind offsets, is lost when onCreate swaps in the new instance. Two menus also exist for a moment, and the earlier reference now points at an orphan.

The simplest fix is to drop the onCreate override and rely only on the lazy getter. Then the Bundle import goes too, and so does the comment, which no longer describes a special case. I still need to check that setContentView, setBehindContentView and the attach logic reach the menu through getSlidingMenu rather than the field, or they could see null. A Robolectric test with a subclass that sets its content and behind view in onCreate should confirm that the menu works. It should also assertSame that getSlidingMenu returns one instance across calls.